The null-safe equality helper on Objects2 is called objectsEqual, which reads awkwardly at call sites. Related helpers for hash mixing and data-class toString formatting also have unclear names. Rename them to names that state their purpose, and update every caller so the equals methods keep comparing the same fields.

In ContentProps.equals, one long condition compares id, content, navigationUri, onDisplayed and onClicked through Objects2.objectsEqual, and compares the enableImpressions boolean directly. The helper is being renamed to areEqual. Each call has to switch to the new name with the same arguments in the same order, or this file stops compiling. Nothing else in equals changes, so the existing note still holds: the two callback objects take part in equality, and props with the same data but different callback instances can compare unequal. That behaviour is outside this rename, so I don't touch it.

The same rename runs through many model classes, so I'll search the whole project for leftover objectsEqual calls and for the old hashWith and toString formatter names. A full compile will confirm the sweep is complete. Existing equals tests should pass unchanged: same fields, nulls on both sides treated as equal, different callback instances treated as unequal.